UpdateDialog carries a set of duplicate setters that only forward to the real ones, for example setVersionName to setVersion and setUpdateListener to setOkListener. Each field ends up with two names. Callers are inconsistent about which one they use, and the surface to maintain is wider than it needs to be. The dialog should expose one setter per field, and all call sites should use it.

In UpdateDialog, six methods do nothing but delegate: setVersionName, setFileSize, setUpdateTime, setUpdateContent, setForceUpdate and setUpdateListener. They call setVersion, setSize, setUpdate, setMessage, setForced and setOkListener. setOnConfirmListener is different. It wraps a callback interface around setOkListener rather than only renaming it, so I keep it. I am not deprecating the aliases. I delete them and point callers at the canonical names, because keeping deprecated aliases would preserve the duplication I want gone.

Deleting them breaks any caller that still uses them. UpdateManager and InitFragment's showNoticeDialog both need to switch to the canonical setters. MessageDialog and LoadingDialog have the same kind of forwarding aliases, and I am cleaning those up at the same time. That means updating SDK7477 and ContactServiceFragment as well. A project-wide search for the removed names has to come back empty before this builds. Behaviour should not change, since each alias only forwarded its argument. The clean compile is the real check, plus a quick test that the dialog's fields and ok listener are still populated through the remaining setters.